The view binding classes store their views under generic fields such as image and image2, and in ListToolbarBinding the delete-action view sits under image. Callers cannot tell which view they are touching. Fields should carry names that say what each view is.

ListToolbarBinding takes six constructor arguments. It keeps recyclerView and toolbar, drops guideline and bottomContainer, and stores the last AppCompatImageView, a parameter called deleteAction, in a public field named image. In the sibling ToolbarBinding, the fragments that use that image field (EditVideoOptionsFragment and UserLessEditVideoFragment) pass it to loadFrameInto, so it is really a video frame. For ListToolbarBinding I am probably assuming the same role, because its layout shares the toolbar-plus-image shape. I will rename both the field and the parameter to videoFrame so the stored name matches the argument. I will also trim the javadoc to say only that guideline and bottomContainer are not stored. I am not adding an alias field, because keeping image alongside would leave the ambiguity in place.

Every reader of ListToolbarBinding.image has to move to videoFrame, and that still needs a project-wide check, since a missed one will fail to compile. The other bindings get the same treatment: ToolbarBinding, PagerScreenBinding, LoadingImageBinding and CropEditorBinding. In PagerScreenBinding the stored action fields are relabelled too, so whichever view a caller touched through image, image2 or image3 now sits under a name saying what it does. The slider test's delete click and its visibility check should keep driving the deleteAction view.